The alert list in the message screen shows places in the wrong rows. An alert's place is looked up in the background. If the list scrolls or refreshes before the lookup returns, the text lands in whatever row now holds that view, and a reused row keeps the previous item's place. An alert with missing or non-numeric coordinates crashes the list. For voice messages, an item that failed once cannot be retried by tapping it again. A slow download can also start playing after the user has tapped a different message. Each place should show only in its own row, coordinate-less alerts should simply show no place, and only the last tapped voice message should play.

Today setShowAdress starts a thread that geocodes the item's latitude and longitude. It hands the result back through a Handler, and the handler writes into the holder it captured. The only guard is msg.what != 0, and that is always true for these item types. RecyclerView reuses holders, so by the time the geocoder answers, that holder may be bound to a different item. The address is then written into the wrong row. Nothing clears tv_content at bind time either, so a reused row keeps showing the previous item's text until something overwrites it.

I'll tag holder.itemView with the bound PushMessageData in the bind method. In the handler, I'll write only when the tag is still the same object. I'm comparing by identity rather than equals on purpose, because the question is whether this exact binding is still current. At the start of setShowAdress I'll blank tv_content, so a reused row starts empty. Cancelling the thread instead would need bookkeeping per holder. The tag check is cheaper, and any geocoding work that finishes late is simply dropped.

The coordinate check calls Double.parseDouble on getLatitude and getLongitude, which throws on null or non-numeric strings. I'll parse them through StringUtil.toDouble with a fallback; I need to confirm it exists or add it. The fallback is 90 for latitude and 180 for longitude. The bounds are exclusive, so those values fail the range test, and bad input is treated like an out-of-range coordinate with no geocoding. That reuses the existing branch instead of adding a separate null check.

For voice, currentPlayFlag probably records which item is playing, and tapping the same item again is probably treated as stop. When playRecord returns false, or ToastFileEorrer fires, the flag stays set, so the next tap on that item is read as "already playing". I'll reset it to -1 in both places.

The pending-download path is also wrong. FileApi.downloadFile calls back into ApiCallback.onSuccess, and onSuccess plays whatever localPath holds at that moment. If the user taps item A, then item B, and A's download finishes first, A's callback plays B's path, possibly before B's file exists. I'll compare new File(localPath) with the callback's result, which is probably the downloaded file, and break out when they differ. The earlier file is kept in the cache and plays straight from disk on a later tap. I need to check that result really is a File. If it is a path string instead, equals never matches and nothing would play.

A test should hold the geocoder until the list has been refreshed and rows have shifted. It can use two type-12 alerts, one without coordinates, plus a newer item. After the geocoder is released, the place text should appear only in the row of the alert that has coordinates. The coordinate-less alert's row should stay empty and the newer item should keep its own text. A second test should make a voice item fail and then tap it again to confirm a retry happens. It should also tap two undownloaded items in a row and check that only the last one's data source is played.